GroupInfo, the object dragged from the object tree, refers to UnsupportedFlavorException by its fully qualified name at each use. Like other classes in the package, it should instead import the type and use the short name, so the code reads consistently without changing drag behaviour.

getTransferData therefore spells out java.awt.datatransfer.UnsupportedFlavorException twice: once in its throws clause and once where it throws for a flavor that isDataFlavorSupported rejects. This is the same inline-qualified style that the package is moving away from, with imported short names replacing names such as java.util.List and geometry.Point3d in other classes.

The fix is an import of java.awt.datatransfer.UnsupportedFlavorException and the short name in both places. Nothing else in GroupInfo needs to change. I need to check that no other class named UnsupportedFlavorException exists in the unnamed package, since a same-package type would be shadowed by the single-type import and make the name ambiguous in meaning. The method still returns this when the flavor is supported and throws otherwise. No new test is needed, but the existing drag-and-drop behaviour should still compile and pass as before.